The zither and piano test screens can't be relied on. They record a short clip and then judge its pitch, but they depend on helper code that is incomplete. The pitch reading and the log writing they call are not in place. The recorder they use is probably not producing a file the pitch reading can parse. The zither test should record its clip, produce a readable 16-bit PCM WAV, and get a real frequency back for the string being tuned. The piano test's five-second takes should keep working the same way. Without this, tuning results are missing or meaningless.

Today the zither test activity drives `AudioRecordManage` from the `record` package through `getIntance()`. On API 23 and above it calls `initAudioRecord` once the permission is granted; below that it calls it directly. It calls `startRecord` when a take begins, and `mRunnable` calls `stopRecord` 500 ms later. `onDestroy` stops the recorder only if `getRecording()` is true, and the back button stops it only when `recorder` is non-null. After stopping, the activity hands a path to `VoiceRecognitionHelper` to get a tone. The piano test follows the same pattern with 5000 ms takes and also writes through `FileHelper`. Both screens already import those two helpers from the `utils` package, but the helpers don't exist there yet. That is the most basic reason the screens don't work.

I'm adding both helpers to `utils`. `FileHelper.save` appends a line to a file in the external files directory, falling back to internal storage. `VoiceRecognitionHelper.tone` reads the first channel of a 16-bit PCM WAV and runs YIN between 60 and 1300 Hz. It returns 0 when the file is missing, is not RIFF/WAVE, or has no dip under the 0.15 threshold. Its `keyIds` and `yinDiao` arguments don't affect the estimate. That puts a firm requirement on the recorder: it must leave a proper RIFF/WAVE file with 16-bit samples at the path the activity later reads. I haven't confirmed that the current `AudioRecordManage` meets that, and it still needs a look. Rather than patch the `record` class in place, I'm moving both screens to a recorder in `utils`, `AudioRecordManage2`. It pairs with the reader, so the format contract between them is kept in one package. `FileUtils` stays in `record`, because nothing about path building changes.

I'm keeping the recorder's surface identical to the old one: `getIntance()` with the same spelling, `initAudioRecord(File)`, `startRecord`, `stopRecord` and `getRecording`. That way every call site only swaps the class name, and the flow of both activities stays as it is: the permission callbacks, the pre-23 branch, the timed `mRunnable`, and the `onDestroy` guard. A broader redesign, such as returning the file from `stopRecord`, would be tidier. But it would touch the timing logic in both activities, and I don't want that here.

Several edge cases matter. A 500 ms zither clip has to supply more samples than the analysis needs. The analysis length is the smaller of 4096 and the clip length minus the longest lag minus one. If that doesn't exceed the shortest lag, `tone` returns 0, so the clip length and sample rate must leave room for it. `stopRecord` must also be harmless when nothing is recording. The back button guards on `recorder`, not on `getRecording()`, so it may call stop on an idle recorder. The header must be finalised on stop, or the reader may reject the file.

The zither's `mRunnable` builds the path for `tone` separately from `wavFileAbsolutePath`. Both must still name the same file; this change doesn't alter that, but it is worth checking. Other users of the old `AudioRecordManage` probably exist and need a look, so the two classes aren't left half in use.

A test should record, or synthesise through the new recorder's writer, a WAV of a known sine such as 440 Hz and check that `tone` comes back close to it. It should check that a non-WAV or missing file gives 0, and that `getRecording()` is false after `stopRecord`. It should also check that calling `stopRecord` twice does not throw. For the piano path, `FileHelper.save` should append rather than overwrite, and each call should end with a newline.